The header TextView field in several list fragments, communication among them, is misspelled `tvPatiant`. The name sits next to the `ivPatient` and `tvPatient` view ids, and so does the ButterKnife binding message. It should be spelled correctly everywhere, so the code is easier to search and read and so binding errors name the right field.

In CommunicationFragment the header TextView bound to `R.id.ivPatient` is stored in a field called `tvPatiant`. In `onCreateView` that field is hidden and its text is cleared. The same misspelling shows up in PendingAppointmentFragment, ApprovedAppointmentFragment, RecentFragment and RecentOrderFragment, and in their checked-in `_ViewBinding` classes. Those classes assign `target.tvPatiant` and pass "field 'tvPatiant'" as the description string. It is a plain typo with no behavioural cause.

I'm only renaming the Java field. The view ids stay the same, even though `ivPatient` is an odd name for a TextView, because changing them would mean touching layouts for no functional gain. Since the binding classes are committed, I have to update them together with each fragment, both the assignment in the constructor and the nulling in `unbind`, or compilation breaks. I still need to grep for any other `tvPatiant` references, such as ApprovedAppointmentFragment_ViewBinding. A build plus opening each screen is enough to confirm the headers still show or hide as before.